Several method names in the app's activities are misspelled: MainActivity has initlizeViews, initlizeFakeMobileInfo and showDeailDialog, DetailActivity has initlizeViews and showDeailDialog, and MapActivity has initilizeMap and serarchLocation. Comments that mention these names repeat the typos. The misspellings make the code harder to search and read, and tests must call the misspelled names. The methods should have correctly spelled names everywhere they are declared, called or mentioned in comments. Behaviour must not change, and the existing tests should keep passing once they use the corrected names.

In MainActivity, onCreate calls initlizeViews and initlizeFakeMobileInfo. The search handler calls showDeailDialog(info, number) when a match is found. Two comments refer to these names: the Javadoc on showFakeMobileDetail mentions showDeailDialog, and the note above the random index mentions initlizeFakeMobileInfo. DetailActivity has its own initlizeViews and a one-argument showDeailDialog(Info). MapActivity has initilizeMap, which is called from both onCreate and onResume, and serarchLocation, which is called when the "info" extra is present. A comment in onCreate explaining why the map is set up first also names serarchLocation. Nothing is broken at runtime. The problem is only that these names are hard to find and hard to type.

I will rename each method to its correct spelling: initializeViews, initializeFakeMobileInfo, showDetailDialog, initializeMap and searchLocation. I will update every call site and every comment along with it. I am renaming rather than keeping the old names as deprecated wrappers. These are activity methods, and the only outside caller I know of is the test suite, so a wrapper would just keep the typo around. Most of these methods are public, so I still need to search the whole project, including tests and any layout XML onClick attributes, for the old spellings. I believe MapAndDetailActivityTest calls detail.showDeailDialog(LAHORE), so it needs the new name. The other tests probably only go through onCreate, but I will check them.

There are a few edge cases. DetailActivity and MainActivity both get an initializeViews, but they are separate classes, so there is no clash. The two showDetailDialog versions have different parameter lists, which is fine. initializeMap stays private and keeps its null check, so calling it again from onResume still does not replace an existing map. The method bodies, the fake entry list and the random index logic stay exactly as they are.

For testing, the existing tests are enough if they compile against the new names and pass unchanged. The key check is the test that calls detail.showDetailDialog(LAHORE) and then reads "Jazz" from companyname_txt on the latest dialog. That shows the rename kept the dialog's behaviour intact. A final project-wide search for the old spellings confirms that nothing was missed.